The replay screen that opens without a document and shows the course catalog has test coverage for the failure path: when the chosen lesson's room is on an unsupported platform, the user gets a toast. Nothing checks the success path, where the lesson resolves to a playable CC recording. A regression there could leave users with a catalog that never starts playback, and no test would catch it. I want coverage showing that a resolvable replay reaches the playing state once the screen has loaded.

Today the catalog test opens NewLiveReplayNoDocViewActivity with a cwID and the "showCataLog" type against a local LiveServer. It answers the chapter listing and the replay lookup, then asserts on the requests sent and on the "目前App不支持该直播，请联系客服" toast. No test covers a replay answer with platformCode "cc" and a full cc block (userID, roomID, liveID, recordID), so the path from the catalog to actual playback is untested.

I am adding a second test in the same style. The server answers "/live/videos" with one chapter holding one lesson, v1, and answers "/live/replay" with a cc room whose roomID is r3 and whose recordID is rec3. The replay SDK also has to know what to play. DWLiveReplay.getInstance().addReplay probably lets the test register a media URL for that room and record pair, so I register one for r3 and rec3. Robolectric's MediaPlayer shadow does not prepare an unknown data source. I therefore register MediaInfo for the same URL through ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource, with a 60000 ms duration and 0 preparation delay. With no delay, preparation should complete in the same pass, so the test does not need to advance the clock.

After setting up the activity, I wait for two requests on the server: the chapter list and the replay lookup. Then I assert that replay_on_off_iv is selected, which I take to be the play/pause toggle's playing state. The uid is set through UserSession as in the existing test. This is a test-only change. I should confirm that the selected state is set when playback starts, so the assertion checks real playback and not some earlier UI state.